The `strikethrough` helper sets its span flag with the bare literal 17, and a comment has to explain what that number means. Readers should not need to decode magic numbers. I want the flag written as the named Android constant, with the behaviour kept exactly as it is.

Today `strikethrough` wraps the receiver string in a `SpannableString` and attaches a `StrikethroughSpan` from 0 to its length with flags value 17. The comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE, meaning text inserted at the start is struck through and text appended at the end is not. The only way to trust that is to check the framework value by hand, and nothing warns if someone later edits the number. The fix is to use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. The comment can then drop the number but should keep its explanation of the insertion behaviour, along with the note that an empty string gets an empty span.

Because the constant is the same value the comment attributes to 17, the behaviour does not change. The gradient helper that calls `setShape(0)` gets the same treatment with `GradientDrawable.RECTANGLE`. A useful test would take the span from `strikethrough("abc")` and assert that its flags equal `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and that it covers 0 to 3. It would also confirm that an empty input still yields a single zero-length span.